In the login screen's sync error handling, the flag that decides whether the web page is revealed after syncing is named as if it meant "user not found". It is set when the server rejects the request for other reasons, so the name misleads readers. Please rename it to match its meaning.

In LoginActivity, the anonymous UserSyncTask keeps a boolean, userNotFound. In handleError it sets the flag and calls showErrorView when the server rejects the request. The condition checks for a ServerErrorException whose detail is "UserNotFound", and the comment says an unlinked device is the login page's own case. That points to the flag being set for rejections other than UserNotFound, so its name probably states the opposite of what it tracks. Later, if the flag is false, the code shows webView and hides loginFalseWebPage. Anyone reading that check would assume it is about a missing user.

I'm renaming it to requestRejected, at its declaration, its assignment and its check. I'm leaving the condition and the visibility handling unchanged, so behaviour stays the same. Since the field lives inside the anonymous class, nothing outside it needs updating. This is purely a readability fix, so no new test is called for. Any existing test of error-view versus web-page visibility should still pass unchanged.